The role list loads the wrong mission counts. The count request is keyed by the hospital, not by the signed-in user. Also, the role beans are filled through field names that no longer match the response and bean models. Users should see their own roles with correct categories and mission counts.

Right now RoleListViewModel calls getMissionCount with the project id and AppGlobals.UserSession.hospitalId. Mission counts are per user, so the second argument should be AppGlobals.UserSession.userId. The response mapping reads and writes lower-camel properties such as roleId, roleName, category and missionCount. The response and RoleListBean models now use capitalised names, which matches the currentRole?.RoleId style used elsewhere, so I switch the mapping to Id, RoleId, RoleName, Category and MissionCount. Id still takes the RoleId value, as the existing comment describes. RoleName is still assigned twice. That is harmless, but I leave it as it is rather than widen the change.

The sibling changes point the same way. CommitViewModel moves off currentRole?.RoleId and PutFragment moves off hospitalId toward category-based session values, so the session model is being reworked. I still need to confirm that getMissionCount's second parameter really expects a user id, and that both bean classes expose exactly these property names. A test should check that the request carries userId and that each mapped bean keeps Id equal to RoleId, with the category and count copied through.